In the capture and export dispatch code several types have names that say nothing true about what they do. The capture metadata passed with a photo is typed as `RequestMonitor`. The save output it casts to is `util.NumberRounding`. The folder and MIME-type lookups for export and sharing go through `files.ThemeHelper`. Anyone reading the image-save path or the export path is misled about what each piece is for. I want these types and helpers to carry names that match their roles, with capture, export and share behaviour left as it is.

Kind 1 of `DispatchedTask` handles image capture. It holds an `ImageFrame`, a `SaveTarget` that the constructor casts to `NumberRounding`, a `CameraController`, and a `RequestMonitor` that is really the image capture metadata. `SaveTask` stores that same object in a field already named `metadata`. The export branch gets the parent folder of the exported file from `ThemeHelper.getParentPath` and saves it as "last_blocked_numbers_export_path". The share branch falls back to `ThemeHelper.getMimeType`, first on the file path and then on the URI path. None of these names match what the code does with the object, so the code reads wrong even though it runs correctly.

My plan is to rename rather than add wrappers or aliases, since an alias would keep the misleading name in use. `RequestMonitor` becomes `ImageCaptureMetadata` and `NumberRounding` in `util` becomes `CaptureOutput`. The path functions move to a small `files.PathHelpers` class with `getParentPath`, `getFileName` and `getMimeType`. The same cleanup reaches the sibling classes. In `BackgroundTask`, `app.formats.NumberRounding` becomes `ImageFormatChecks`, `ResourceSource` becomes `CollapsedFractionSource` and `ScreenInfo` becomes `MathHelpers`. In `CameraController`, `EmptyResult` becomes `ProcessCameraProvider` and `CameraResult` becomes `LifecycleCamera`. `ThemeHelper` can probably go once nothing imports it, but other callers still need a check first.

The cast in the kind 1 constructor has to stay, and its Javadoc needs the new type name. Passing an output that is not the capture-output type should still throw at construction. That is far better than failing deep inside the save. The field types stay `Object`, and the `run` branch casts back to the same renamed types, so the two must agree exactly.

The mime-type fallback depends on the empty string as its "unknown" signal. If `getMimeType` returned null for an unknown type, the `length()` checks would throw. So the new helper must return "" both when there is no extension and when neither `MimeTypeMap` nor `URLConnection.guessContentTypeFromName` recognises it. `getParentPath` must return the folder for a normal absolute path. When the last slash is at position 0 or there is none, it gives the path back unchanged. I need to confirm that edge behaviour matches what the old helper did, since the saved export path depends on it.

Tests should pin down a few things. `getParentPath("/a/b/c.jpg")` returns "/a/b", and `getFileName` of the same path returns "c.jpg". `getMimeType` returns "" for a name without an extension and "image/jpeg" for a ".jpg" file. Building a kind 1 task with a non-capture-output `SaveTarget` still throws a `ClassCastException`. A full capture-and-save run and a share with an empty type should behave the same before and after the rename.